The picture grid in the multi-image chooser no longer matches its activity: its scroll listener still uses an old adapter name and an old pause call. Thumbnail loading should pause during a fling, resume otherwise, and the grid should redraw when scrolling stops.

Today ImageScrollListener handles three scroll states. On idle (state 0) it calls setPaused(false), sets shouldLoadImages and refreshes imageAdapter. On fling (state 2) it calls setPaused(true). In every other state it calls setPaused(false). MultiImageChooserActivity now keeps its grid adapter in a field named adapter. Its imageLoader is the Universal Image Loader singleton, which, as I understand that library, controls loading through pause() and resume(). So the listener's references are probably stale and need to follow the activity.

I keep the state logic as it is and only swap the calls: resume() on idle and on touch-scroll, pause() on fling, and notifyDataSetChanged on adapter. BucketScrollListener gets the same swap for MultiBucketChooserActivity. Its bucketAdapter name already matches. A check should confirm three things: a fling pauses the loader, returning to idle resumes it and redraws the grid, and a touch-scroll never leaves the loader paused.